In the text news list, pulling up to load more can fail, for example when the server is unreachable, or can return nothing. After that, the next pull-up skips a page, so that page's news is never shown. A pull-up after a failure or an empty result should bring in the page that was missed.

The fragment probably increments currentPage before requesting the next page on a pull-up (LOAD_TYPE_ADD). When the request fails, the handler reaches MSG_ID_lOAD_DATA_FROM_DB, ends both refresh indicators and falls back to loadDataFromDb(), but the counter stays advanced. The same happens when a page comes back with an empty tmpTextNewsList and only the "no more data" toast is shown. The next pull-up then asks for the page after the missed one. I need to confirm where the increment happens.

The simplest fix is to roll currentPage back by one in both places. I do it in the failure branch only when mCurrentLoadType is LOAD_TYPE_ADD, because a pull-down refresh does not advance the page. I could instead increment only after a successful load, but that means reworking where the request URL gets built. The test should stop the server, pull up and wait for the failure toast, then record the row count. It should then restart the server, pull up again and check that the count goes up.